Two URLs built by UrlBuilder are wrong. The value-added service page URL from getZbUrl accepts a userid but never sends it, so the service cannot tell who is calling. The complaint submission URL from getComplainAddUrl hashes the uuid, xzqh and projpwd values into the token, so the server never receives those fields as query parameters. Both URLs should carry every argument they are given.

In getZbUrl the userid parameter is accepted, and even documented as "not sent", but the query string stops at zbid. The fix is to append userid after zbid and drop the "not sent" remark from the Javadoc. getComplainAddUrl has a misplaced parenthesis. The md5 call wraps the timestamp, TOKEN_SALT and AppConfig.uuid, and also the literal "&uuid=", uuidApp, "&xzqh=", xzqh, "&projpwd=" and projpwd. So tokenuuid becomes a hash of all that, and the three fields never appear in the URL. Closing md5 right after AppConfig.uuid makes the token cover only what the other signed URLs seem to use. The three pairs then follow as plain query parameters. This is a parenthesis fix, not a reordering, so uuid, xzqh and projpwd stay at the end, after tokenuuid.

One odd point remains: the complaint URL already has a "uuid=" with AppConfig.uuid, and now it gets a second uuid carrying uuidApp. The server side probably expects that, but it needs a look. Values are still concatenated unencoded, as everywhere else in the class. A test should check that every complaint argument, including xzqh and projpwd, comes through. It should check that tokenuuid is a 32-character hex digest and that the URL ends with tokenuuid, then uuid, xzqh and projpwd. It should also check that getZbUrl carries both zbid and userid.